When a track has no description, the share text in the audio player screens should read "listening to" followed by the app's name. Today it is built from a style name looked up from a style code, so the shared message can name something other than the app. It should name the app's localized name, and each player screen should be fixed the same way.

Right now the field stationCode starts at -1, and onCreate fills it from LocaleUtils.getDefaultStyle(this). Both share paths, the menu handler and the one near line 1707, fall back to getString(R.string.listening_to, LocaleUtils.getStyleName(this, stationCode)) when the track description is empty. So the fallback share text is driven by a style value, and it names a style, not the app. The sibling player activities have the same problem, with the field called themeId, themeColor or themeStyle there. I want the value to be a resource ID for the app name, resolved through LocaleUtils.getAppNameResId and read with LocaleUtils.getString. That way the text follows the locale the way LocaleUtils already handles it.

I'm renaming the field to appNameResId and keeping the -1 "unresolved" sentinel and the lazy resolve in onCreate. That keeps the change small and matches the other activities, so they all read the same. The Audio142472 and Audio142467 activities also rename lastBadHtml and their check method to lastBadUri and isNewUri. The saved-state key "LastBad7Html" has to stay unchanged so restores still work. A test should check that an empty description produces share text naming the localized app name, and that a non-empty description is shared unchanged.